Custom services get mixed up between cars. When two cars each have a custom service with the same title, such as "Brake fluid", opening that service's history or details on one car shows records from the other car as well, and the newest entry can belong to the wrong car. Deleting a car also leaves its odometer readings and custom services behind in the database. Each car's custom service records should belong to that car alone, and removing a car should clear all of its data. Otherwise other cars show the wrong history, and old data keeps piling up.

At present, getEntryByTitleCustomServiceDialog queries the custom services table on KEY_CUSTOM_SERVICE_TITLE alone, with the title bound as an argument. It orders by KEY_ROWID descending and limits to 1 when maxId is true. Its own comment says it matches across all cars. Rows in this table carry KEY_GLOBAL_CAR_ID, so nothing stops a same-titled service on another car from showing up in the history or winning the "newest" lookup.

The smallest fix is to also filter on KEY_GLOBAL_CAR_ID, bound as a second argument with String.valueOf(MainActivity.currentCar). That is the selected car, which is what the screens calling this method deal with. The title stays a bound parameter, so quotes in titles keep working. I could take the car id as a new parameter instead, but that means changing every caller. Reading MainActivity.currentCar matches how the rest of the services screens probably resolve the active car. The comment needs updating so it no longer claims a cross-car match. I should still check that no caller really wanted the cross-car behaviour, for example a title-uniqueness check when adding a service.

The car deletion routine already removes reminders and fuel logger rows, and presumably the other per-car tables, by KEY_GLOBAL_CAR_ID. It does not remove anything from DATABASE_TABLE_ODOMETER or DATABASE_TABLE_CUSTOM_SERVICES. I'll add deletes for both in the same style, keyed on the car's position. Tests should pin two things. First, the backup and delete test should seed an odometer record and a custom service for each car, then assert that only the deleted car's rows are gone from both tables. Second, the services test should add a second car holding a same-titled custom service, then confirm that the current car's list and history leave it out.